The location-permission result handler in CallDetailActivity compares the request code to a bare literal 1, explained only by a comment. It should match against the same named code used when requesting the permission, so the two cannot drift apart unnoticed.

Right now onRequestPermissionsResult in CallDetailActivity checks requestCode == 1. A comment says this means PERMISSION_REQUEST_CODE_LOCATION, and only grantResults[0], coarse location, decides whether the LocationService is restarted with LOCATION_FLAG 0. If the constant's value changes, the literal silently stops matching and the service never restarts. The comment is the only link between the two. I'm replacing the literal with PERMISSION_REQUEST_CODE_LOCATION and trimming the comment so it keeps only the part about the first result. That follows what is being done elsewhere: CreateVisitActivity routes results by the fragments' REQUEST_CHECK_SETTINGS constants, and CreateVisitFragment uses App.LOOKUP_RESULT_CODE instead of 200.

The requesting call probably already passes PERMISSION_REQUEST_CODE_LOCATION, but I still need to check that. The constant's value should also still be 1, so behaviour stays identical. The grantResults length guard and the first-result check stay as they are. A test should confirm that a grant under that request code starts LocationService and that any other request code does not.